The string-reversal helpers in this class, such as reverseA, reverseB, reverseC, reverseD and reverseCopy, reverse their input twice and throw one result away. That wastes work and confuses readers. Each helper should reverse once and return the same result as now.

Each reversal helper here builds a reversed copy with new StringBuilder(input).reverse().toString(), keeps it in a local, and then builds the same reversed string again as a bare statement. The comment in reverseA admits that the second result is discarded. The extra statement has no visible effect on the return value: a new StringBuilder over an immutable String, reversed and turned into a String, changes no shared state. It only allocates and burns time. The fix is to drop the discarded statement and its comment and leave the assignment and return alone. I prefer that to collapsing each method into a single return expression because it keeps the edit small and the methods uniform. The same duplicate appears in sibling utility classes, so I clear those in the same sweep.

Behaviour for null stays the same. The kept call still throws from the StringBuilder constructor before anything else happens. Surrogate pairs are handled exactly as before. Tests should pin down that each helper returns the reversed string for empty, ASCII and supplementary-plane input, and that it still throws NullPointerException on null.